The lazy-list item lambdas in LightLambdas refer to Compose layout helpers by opaque short names such as V.m_2, a_2.f, c_2.a and s.c_2.a. Readers cannot tell what the code does without cross-checking. These names should become the descriptive Compose names, with no change in behaviour, matching the renaming already underway elsewhere.

LightLambdas.invoke casts its arguments and checks the "$this$item" scope. It then branches on this.kind. Kind 0 draws a StatusText with a padded modifier built on the modifier companion. Every other kind emits a spacer with a fixed height of 40. All of these calls go through cryptic short names, so the intent is hidden. Sibling classes like AnswerNoteContent, ReminderContent and PrayerPanel now use ModifierCompanion.INSTANCE, PaddingKt.padding, SizeKt.height and SpacerKt.Spacer for the same members. LightLambdas should follow the same mapping so the codebase reads consistently.

This is a pure rename. The arguments must stay exactly as they are: the padding values 0, 24, 0, 0 with mask 13, the height of 40, the flags 438 and 0, and the message text. Only the type and callee names change. I still need to check that the renamed declarations exist with matching signatures, since the other files being renamed probably rely on the same ones. A test should confirm that both branches render as before, with the same top padding on the status text and the same spacer height.